The settings loader builds its HTTP client and reads its glue settings through helper types whose names (A_2, B_2, I_2, K_2, Q, G and others) say nothing about what they do. Nobody can tell from the code what client is built, which defaults are added, or where GlueSettings.xml is read from. The loader should build a standard Retrofit client over OkHttp and read glue types as jlatexmath Glue objects. The behaviour that matters must stay the same: the trailing-slash check on the base URL, the required base URL, caller-supplied factories, and the default glue handling. That makes the loader readable and testable.

Today setBaseUrl hands the string to an A_2 builder through c(null, baseUrl), takes a B_2 from a(), and reads its path segments from field f. It rejects any URL whose last segment is not empty, with the message "baseUrl must end in /: " plus the URL. buildClient does more. It casts callback to I_2, or makes a new I_2 if callback is null. It gets an executor from ((K_2) activity).a(), which works only because mode 5 stores K_2.b in activity. It copies the converter list and appends i_2.a and an m_2 wrapping that executor. It builds the adapter list with a b instance, with a_4 set to true, in front, then the caller's factories, then w_2.a. Both lists are wrapped unmodifiable and passed to a Q. The glue section reads GlueSettings.xml through com.bumptech.glide.d.o and builds G objects, whose name is in field b.

This hand assembly copies what Retrofit.Builder already does: default call factory, callback executor, built-in converters and adapters, and unmodifiable lists. The opaque classes hide that. They also tie buildClient to a side effect in mode 5, where a cast on activity fails unless that mode ran first. I can see no reason to rebuild the list layout by hand when the builder sets it up itself.

So I parse the URL with HttpUrl.get and read pathSegments(), keeping the same slash check and message. buildClient will still throw "Base URL required." when baseUrl is null. It then hands the HttpUrl to a Retrofit.Builder and uses callback as the okhttp3.Call.Factory when it is set, or a new OkHttpClient when it is not. It adds the converter factories from container and the call adapter factories from placementId in the caller's order, and calls build(). Because the executor now comes from the builder, mode 5 no longer needs to put anything in activity. It just creates the two lists. One field is reused: baseUrl is also set to the XML root element in the settings branch. So the cast to HttpUrl in buildClient only fits when setBaseUrl filled the field. Probably setBaseUrl stores the parsed URL there, which I should confirm.

On the glue side, G becomes Glue with the same four-argument constructor, the name comes from getName(), and the settings file is read with Glue.class.getResourceAsStream. That means GlueSettings.xml has to sit next to Glue's package on the classpath, which I still need to check. The rest of that logic stays as is. Names match "default" case-insensitively, the last default wins, and a zero "default" glue is added at the end when none exists. A default at index greater than zero is swapped with slot 0, not shifted. The sized toArray call fills the same array.

Callers of buildClient that expect a Q now get a Retrofit, so they need review. Any other code that reads activity after mode 5 and expects a K_2 will now see whatever it held before. The imports from D4, n5 and k5 go, and so does the fully qualified Glide helper call. Arrays, Collections and Executor may end up unused.

Tests should cover these points:
- setBaseUrl rejects a URL without a trailing slash, with the existing message, and accepts one with a slash.
- buildClient throws when no base URL is set.
- buildClient uses the supplied call factory, or falls back to an OkHttpClient.
- Caller converter factories appear in order after Retrofit's built-in converters, and caller adapter factories appear in order ahead of Retrofit's defaults.
- Glue loading gives "default" index 0 and appends a zero default when the file has none.